The selection overlay drawer in the canvas package is written against classes and methods with opaque short names like J0.g1_2, b1.d_2, e1.d_2 and c1.m_2. Calls such as a0(1.5f) or m0(..., 104) say nothing about what they draw, so nobody can safely review or change this code. Neighbouring files are being moved onto the ordinary Compose runtime, geometry and drawing APIs. This drawer should follow and read in those terms. What it draws must stay exactly the same: the dimmed area outside the selection, the selection ring, and the handle dot with its outline.

Right now the drawer reads four state holders through getValue(). It builds a path, adds a rounded rectangle from the selection bounds when there is one, and saves the canvas. It reaches the canvas through a chain of casts to clip that path with op 0, then fills the whole scope with a colour whose alpha is the radiusState value. It restores the canvas and puts the size back. If the visible flag is set, it then draws a stroked circle around the selection plus a filled and an outlined handle circle. None of the helper names tell me any of this. I have to infer it from argument shapes and from the comments already in the file.

I want to map each opaque call onto the Compose API it matches. The state holders become State. The bounds type with fields a, b, c, d becomes Rect with left, top, right, bottom, and its b() becomes center. The eight-argument geometry becomes RoundRect with four CornerRadius values. The path factory becomes Path(), and the add call becomes addRoundRect. The drawing scope becomes DrawScope and its context becomes drawContext. The save and restore calls become canvas.save() and canvas.restore(), and size assignment replaces G(size). The circle helper with its default-mask argument becomes drawCircle with named parameters. The a0 conversion becomes dp.toPx() inside the scope. The stroke constructor becomes Stroke(width = ...). The two colour constants become Color.Black and Color.White. The clip goes through drawContext.transform.clipPath with ClipOp.Difference, which I believe is the op with value 0. I prefer that to keeping the cast chain down to a raw canvas, because the transform is the supported route and keeps the clip inside the same saved layer.

Some pieces need care. The position state holds a packed long that is unpacked by hand into x and y and re-packed. I keep that arithmetic and read it through packedValue. The handle centres go back in through Offset(long), and corners through CornerRadius(long). Those constructors and fields are probably not public, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the other converted files use. The colour arrives as a Long, so I pass it through Color(color.toULong()) to keep the same bits. The radiusState value is really an alpha despite its name. I leave its type loose and still cast through Number, so nothing upstream has to change.

The control flow stays as it is. With a null selection the path stays empty and the dim covers everything. The catch still calls HashUtils.restore with the captured size and rethrows. The ring and handles are drawn only when visibleState is true and the selection is non-null. The ring radius stays half the rect width, so left 10 and right 50 still give 20. I update that comment to use the new field names.

Other files move at the same time. The layout measure policy in this package becomes a MeasurePolicy over Rect and State, and a large composable file drops many of its opaque imports, though it keeps some from Z5 and Y5. Whoever builds this drawer probably passes those opaque holder types today, so those call sites need a look to confirm they now hand over State of Rect and State of CornerRadius.

A test should pin down the following. The area inside the rounded selection is left undimmed and everything outside is filled black at the given alpha. The size is restored both normally and when drawing throws. The ring is centred on the selection with half-width radius and a 1.5 dp stroke. The handle is a 5 dp filled circle in the given colour at the packed offset, with a white 1 dp outline at the same point and radius. Nothing past the dim is drawn when the visible flag is false.